The hand-written serializer for StateTransition2 (serial name "Tweened") and several sibling serializers refer to serialization and runtime types by their standard library names and import paths. The project's own runtime exposes these types under different names, and StateTransition2.childSerializers holds a different element type. As a result, the serializers no longer line up with the model classes or the descriptor and encoder types around them. I want every generated-style serializer to build against the project's runtime, with the wire format kept the same: serial names, element order and indices, and optional flags.

Today TweenedSerializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, kotlin.Lazy, EmptyList, DefaultConstructorMarker, Intrinsics and PluginGeneratedSerialDescriptor. It reads StateTransition2.childSerializers as a Lazy array in childSerializers, deserialize and serialize. The model's table is no longer that type, so these reads don't type-check. The synthetic constructor call in deserialize passes a DefaultConstructorMarker cast, which probably no longer matches the parameter the StateTransition2 constructor declares. The static block builds a PluginGeneratedSerialDescriptor named "Tweened" with 4 elements, but the project's descriptor class has a different name.

The cause is that the whole serializer is written against one set of names and the model classes against another. Other serializers have the same mismatch, including ExpressDeliveryOptionSerializer, AllPurchasesOrdersResponseSerializer and MonoappRecipeVideoMaterialDtoSerializer. So I am doing the same mechanical realignment across all of them rather than a one-off fix. The project's types seem to live where the code can reach them without the explicit kotlinx and kotlin imports, because the sibling serializers drop those imports too. I will remove the imports and use the project's names.

The changes are as follows. The serializer table becomes a ValueHolder7 array. The decode casts for elements 2 and 3 target ValueSerializer2. The constructor marker cast becomes DefaultConstructorMarker5. The encoder returned by beginStructure becomes StructuredEncoder. The equality check uses ObjectsUtil.areEqual against EmptyList3.INSTANCE. The descriptor becomes PluginSerialDescriptor. The encode side still casts to KSerializer, and CompositeDecoder stays as written. I need to confirm that both still resolve once the imports are gone.

An alternative would be to keep the standard types and add adapters from the project's table into them. That means writing conversions at every call site in every serializer and keeping two parallel type systems alive. Using the names the model classes already use is simpler and matches the other files.

The delicate spot is the optional guards element. The current check is shouldEncodeElementDefault(desc, 3), which is tied to index 3. The replacement I have available, shouldEncodeElement, takes only the descriptor. I need to look at what that method does in the project's encoder and make sure it still means "the encoder asks for defaults". If it decides something broader, or uses a different index, empty guards would be written or dropped differently. The nearby comment says an empty guards list can still appear when defaults are requested, and that should stay true. The null check on the serialized value, which throws NullPointerException, is unchanged. Elements 0 to 2 are still always written in index order.

Tests should pin the wire format and the mask. They should round-trip a StateTransition2 with toState, duration, easing and non-empty guards. They should check that empty guards are left out by default and are present when the encoder is set to encode defaults. They should check that decoding input without guards sets mask bits 1, 2 and 4 but not 8, and yields the empty default list. Finally, the descriptor should still report "Tweened" with four elements in the order toState, duration, easing, guards. I would run equivalent round trips for the sibling serializers, including the optional flags on AllPurchasesOrdersResponseDto.